GmmStateGrpc fills in the audio format through AudioFormatProto fields named bitField and channels. These names do not match the fields AudioFormatProto now exposes, and other users such as AecAudioBytesReceiver already use different names. The class should compile against the current AudioFormatProto while setting the same encoding, channel count and sample rate.

In GmmStateGrpc, the format-building code sets the encoding to 1 (PCM), the channel count from channelCount and the sample rate to 16000. Each time it ORs a presence bit into the proto: 1 for encoding, 4 for channels, 2 for sample rate. It writes these through bitField and channels. AudioFormatProto probably now names these bitField0 and channelCount, since AecAudioBytesReceiver is being moved to bitField0 and already writes channelCount. I will rename the accesses in GmmStateGrpc so they match.

The bit values, their order and the mutability checks stay exactly as they are, so the serialized format is unchanged. It is a rename, not a change in behaviour. I should still search the project for any other reference to bitField_, bitField0_ or channels on AudioFormatProto. A test should build a format through this path and check three things: encoding is 1, sampleRate is 16000, and channelCount equals the value passed in, with all three fields marked present.